The sound helper that plays the card-play voice is named with a typo ("paly" instead of "play"). This makes it hard to find when searching and looks careless. It should be spelled correctly everywhere it is declared, called or mentioned in comments, with no change in behaviour.

In AssetsSound, the static method that takes isWinLast, the list of played card names and the User is spelled palyChuPaiSound. RoomView calls it in two places when a player puts cards down. In one call, for the local player, the flag is whether lastPutCardTypeExcludeMy is non-empty. In the other, for any other player, it is false. Two comments in loadSoundForSex also refer to it by the misspelled name. I want to rename it to playChuPaiSound and leave the body and signature alone, so behaviour stays exactly the same.

A rename with no deprecated alias is cleaner. The method is public static, so any other callers will fail to compile and show up right away. I still need a project-wide search for "palyChuPaiSound" to make sure no other call sites or comments are left behind. A compile is enough to verify this. There is no logic to pin down beyond the existing sound selection.